The list adapters built on BaseListAdapter2 each use different names for the same hooks. The bind method, the layout getter and the backing list field vary from adapter to adapter. StarShopCardAdapter still uses the old ones. It should match the shared naming so the family compiles and reads the same way.

StarShopCardAdapter overrides onBindViewHolder(ViewHolder, int) to bind a FlashGoods entry. It reads the entry through dataList.get(i) and reports its layout through getLayoutRes(). Sibling adapters such as StarShopAdapter, ShopGalleryAdapter and CommunityRecommendAdapter are moving to bindItem, getLayoutId and an items field. The new WishHelpAdapter is written against those names from the start. Those seem to be the names BaseListAdapter2 now uses. If so, this adapter's @Override annotations no longer match anything and dataList no longer resolves. I'll rename the three to bring it in line.

I'm not making the class generic like HomeWishAdapter. Most siblings stay raw and keep the cast to FlashGoods, and I'm keeping this one raw too so the change stays small. The null-item guard, the bound fields and the layout id are unchanged. I should confirm that BaseListAdapter2 really declares bindItem and getLayoutId as overridable and still keeps its own onBindViewHolder. A quick test should show cover, name and price rendering per position.